The presenters' `BaseObserver.onHandleSubscribe` overrides still take the project's own `RxDisposable` type, while subscriptions are really RxJava disposables. The presenters should use RxJava's `io.reactivex.disposables.Disposable` directly so they line up with the observer contract and `mRxManager` tracking. This should hold across every presenter.

Right now `DealItemOptionalPresenter` builds an anonymous `BaseObserver<OptionalBean?>` for `getOptionalProdList`. Its `onHandleSubscribe(sy: RxDisposable)` hands the subscription to `mRxManager?.add(sy)` so the request is tracked alongside the presenter. The signature uses `unnamed.RxDisposable`. If `BaseObserver`'s abstract method is being moved to RxJava's `Disposable`, this override no longer matches and won't compile. So I'm replacing the import with `io.reactivex.disposables.Disposable` and retyping the parameter. The body stays exactly as it is.

This isn't a local fix. Every presenter that overrides `onHandleSubscribe` has to follow, including `SignalsPresenter`, `StSignalsPresenter`, `NewsLetterPresenter`, `CloseOrderPresenter`, `VerificationPresenter` and others. Some overrides declare a nullable parameter (`RxDisposable?`), and each one should keep the nullability it already has. I still need to check that `mRxManager.add` accepts RxJava's `Disposable`. A build, with the subscription still being added to `mRxManager`, is the real check here.